The NQS client tests include one that asserts a select matching no rows returns zero rows together with the exact column names "Graph_ID" and "Params_ID". The suite should stop depending on this empty-result column behaviour. Every test that remains should check something the client actually has to guarantee.

Right now the test fills USER_ID with "nobody" and GRAPH_ID with "none". It calls client.runSelect("PREDEFINED_GRAPH", subs) and asserts that getNum_rows() is 0. It also asserts that getColumns() equals a fixed list of two names. That second assertion ties the client suite to how the PREDEFINED_GRAPH query is defined and to how the service describes columns when no row comes back. I think neither is a contract of the client itself. Rewriting the test, for example to check only the row count, would still couple it to a particular predefined query and to whatever the database holds. So I'd rather drop the test entirely than patch it.

Once it is gone, the imports of the thrift ResultSet and java.util.Arrays have no users and should go too. HashMap and Map stay imported, since other tests probably still build substitution maps. The @AfterAll stop() of the service is unchanged. No new test replaces this one. I still need to check that the remaining NQSClientTest cases pass without it.